The canvases that share the main menu's back buffer, the loading screen, the header/footer painter, the pointer manager and the review view each call those shared objects by different names. OptionScreen says `backBuffer`, `resize`, `paintBackground` and `loading.start`, while TitleCanvas says `menu`, `drawMenu` and `showLoading`. Each shared member should have one name that every canvas uses, so the shared classes can be read and maintained as a single API. OptionScreen must move to those names. Its behaviour must not change: loading screen, rotation handling, the reminder jump into review, touch gestures and redrawing the shared buffer all work as before.

OptionScreen draws on several objects hung off `AppConfig.app`. On a size change it asks `mainMenu` to lay out again for the new width and height. While busy it paints the loading screen. On first paint it starts the loading sequence with two steps. When idle it blits the main menu's shared back buffer and paints an overlay on top if one is active. In `setupLayout` it creates a new screen-sized image for that buffer and draws the background, header code 11 and footer codes 16, 5, 3 into it, then the option menu. The option menu field is typed `ListPanel`. Touch input goes through `pointerManager` with press, drag and release calls. The reminder path opens `review` at a stored position taken from `remind.getValues()`.

The problem is naming. These shared classes are meant to be one API, but the callers don't agree on it. The buffer that OptionScreen calls `backBuffer` is `menu` in TitleCanvas and ReaderCanvas2. The relayout call is `resize` here and `layoutMenu` in ReaderCanvas2. Starting the loader is `start` here, `show` in ReaderCanvas2 and `showLoading` in TitleCanvas. Header and footer drawing is `paintHeader`/`paintFooter` here and `drawHeader`/`drawFooter` in TitleCanvas. One class can't satisfy all of these at once. The fix is to settle on a single name per member and move every canvas onto it. The chosen names are `buffer`, `relayout`, `restart`, `advance`, `drawLoading`, `drawBackground`, `drawTitle`, `drawLabels`, `pressed`/`dragged`/`released`, `openAtOffset` and the `SelectMenu` type.

I could add compatibility aliases to the shared classes so old call sites keep working. That would leave two names for every member, which is exactly the confusion I want gone. So I am renaming the call sites outright.

This is meant to be purely mechanical in OptionScreen. The arguments stay identical: `relayout` gets width, height, this and 2; `restart` gets this and 2; header code 11; footer codes 16, 5, 3; `openAtOffset` gets the same short casts, `itemWidths` entry and `klPos`. The control flow doesn't change either. `busy` still guards paint, the buffer is still replaced with `Image.createImage(AppConfig.screenWidth, AppConfig.screenHeight)` on every layout, and `optionMenu.paint(gr)` still runs last so the menu sits on top.

One thing to watch is the pointer ordering. `pointerReleased` checks `isConsumed()` before calling the release handler. I keep that order so a consumed gesture still returns early. The renamed `SelectMenu` type has to provide whatever OptionScreen calls on `optionMenu`, including `paint`. That probably holds, but I'll confirm it against the class. Any other call on `optionMenu`, `overlay` or `reminder` outside the hunks I touch still needs a look for old names. The other canvases and the shared classes themselves change alongside. Because the back buffer is written by several canvases, every reference to it has to move to `buffer` together. Otherwise one screen would draw into a field the others never read.

For verification, the project must build with no leftover references to the old names. On device or emulator:
- The option screen shows the loading screen on first paint, then the menu over background, header and footer.
- Rotating redraws correctly.
- Drag and tap gestures behave as before.
- Picking a reminder opens the review at the stored `klPos`.
- Switching between OptionScreen and TitleCanvas shows each screen's own content in the shared buffer, not stale content from the other.